Checking in on today's card should grant that day's reward exactly once. On the first day that means 3 trophies. A second tap the same day should only show the "once a day" toast and change nothing. Today the card's click handler adds the reward directly, next to the sign-in flow it starts. This risks a double or premature grant, and players' trophy and item counts drift from the check-in table.

When today's card is tapped, the click handler in CheckInDialog shows the guide, calls simHelper.startSignIn() and records an event. Then it switches on the card index i and writes straight to TNTnew.prefs. Cases 0, 1 and 6 add 3, 5 and 20 to trophyTotal. Cases 2, 3 and 4 add 2 to daoju_number2, daoju_number4 and daoju_number3. Case 5 adds 2 to shengminghuifu. The sign-in flow that startSignIn kicks off probably grants the day's reward as well when it completes, though I still need to look at it to confirm. If it does, one check-in counts twice. Even if it does not, granting before the sign-in has finished is the wrong place. I want one owner for the grant, and that should be the sign-in completion, so I am dropping this switch rather than adding a guard around it. The "already signed" branch for earlier cards stays as it is.

The test should launch with a fresh prefs store and tap card1. After the guide delay it should assert trophyTotal is exactly 3. Then it dismisses jianglitishi and taps card1 again. It should check for the toast "每天只可签到一次,不可反复签到!" and that the total is still 3. Finally it relaunches and checks that the dialog is not shown again that day.